The payment-success dialog has misleading names that make it hard to read and easy to get wrong. Inside `onCreateDialog`, a local called `taskId` holds the payment-result JSON, and it shadows the class's real `taskId` field set through `setTaskId`. The listener field is called `uploadOffLineDataDialogListener` even though it is the pin-code input listener. The factory's local is named `inputPinCodeFragmentDialog`. I want names that say what each thing holds, with no behaviour change, so the next person who edits this dialog does not confuse the argument payload with the task id.

Right now `onCreateDialog` reads the "NO_MORE_DATA" argument into a local `val taskId`. That argument is the payment result as a JSON string. The code returns the dialog early when `TextUtils.isEmpty` is true for it, and also when `JSONObject(taskId!!)` throws. The class also has a `private var taskId`, so inside this method the local hides the field. The existing comment has to explain that the two are separate. That is a trap: anyone who later wants the real task id inside `onCreateDialog` would silently get the JSON instead. The listener field is named `uploadOffLineDataDialogListener`. The name looks carried over from an offline-upload dialog, and it has nothing to do with what the field does here, which is to receive `onInput("")` when the dialog is closed.

The fix is a pure rename. I rename the local to `paymentData`, which matches what the comment says it carries, and keep the field `taskId` as it is. The listener becomes `inputListener`. I considered renaming the field instead of the local, but `taskId` is the accurate name for the field and may be used elsewhere in the class, so renaming the local is the smaller and more correct move. I leave the bundle key "NO_MORE_DATA" alone: it is a string that `newInstance` and the reader share, and changing it is not needed for clarity. In `newInstance`, the local `inputPinCodeFragmentDialog` becomes `fragment`.

Every use has to change together so nothing compiles against the old names: the isEmpty check, the JSONObject construction, the null check and `onInput` call in the close path, and `setInputPinCodeDialogListener`. The public setter keeps its name and signature, so callers are unaffected. The same naming cleanup is happening in `InputCodeFragmentDialog`, `PupBarCodeButtonFragment` and `BottomSheetAddProduct`, so the vocabulary stays consistent across them.

Behaviour should be identical. A test should pin down three things. An empty or malformed argument still returns the dialog with its layout defaults. A valid JSON argument still drives the member and non-member visibility. Closing the dialog still calls the registered listener with "". If there is any code that reads the `taskId` field, it probably deserves a quick check that it still sees the value from `setTaskId`.